Some shared declarations (storagePermissions, BrandUtils, CommonInformationActivity, and similar common extensions and utilities) now live under the com.coloros.familyguard package, not com.coloros.melrelio. The announcement settings screen and other callers still import the old paths. They need to resolve against the new location so the app builds again.

This announcement activity imports storagePermissions, BrandUtils and CommonInformationActivity from the com.coloros.melrelio namespace. Those symbols now sit under com.coloros.familyguard, so the old imports will no longer resolve. The other imports stay where they are: AppLog, OsUtils, NoPermissionActivity, BaseActivity, the binding class, WebViewActivity, ChildGuardianConsentActivity and ThirdPlatformInfoFragment. So I only repoint the three moved ones. A type alias or wildcard import would hide the split and mask later mismatches, so I'm not using either.

Many other files need the same edit, including the V2 announcement screen, the album screens, the home adapters and the about page. Each one should get exactly the set of symbols that moved. Some neighbours in the same package, such as dataStore and saveData, stay under melrelio. Compiling the module is the real check. A quick grep for the old qualified names of the moved symbols should come back empty.